In the booking summary payment screen, the code that builds the guest's details from the signed-in profile and then shows them uses a local variable called `userName`. The object holds the whole guest record: salutation, names, email, country of residence and phone details. The name misleads anyone reading or changing this code, which handles data sent with the booking. I want the local variables in both places to have a name that says what they hold. Nothing should change for the user: the same guest details should appear the same way as they do now.

`guestDetailsSection` reads the profile from `UserInfoSingleTon`. It fills a new `GuestInformation` with the salutation, first and last name, email, resolved country name and mobile number. It then splits the mobile number into a contact code and a phone number. Finally it stores the object on `nativebookingviewmodel.paymentInfoViewModel.guestInformation` and calls `loadGuestDetails`. That second function reads the same object back and checks that the given name, surname, email and country of residence are all present. If they are, it shows the guest details layout and fills the name, email and phone text views. In both functions the local is called `userName`, even though it is the full guest record and not a name.

The problem is readability only. A name field and a `userName` variable sitting side by side invite mistakes. A reader could easily think `userName.givenName` is a field of a name object rather than of the guest record. The view model property is already called `guestInformation`, and the type is `GuestInformation`. Naming the local `guestInformation` makes the line that assigns it to the view model read as a plain hand-off. It also makes the condition in `loadGuestDetails` easier to scan.

I considered a broader cleanup, such as building the object with `apply` or pulling the phone-splitting into a helper. The code suggests both. But that would mix a behaviour-neutral rename with structural changes, which makes review harder. I'm keeping this to a straight rename inside these two functions: every read and write of the local becomes `guestInformation`, and nothing else moves. The try/catch, the null-coalescing to empty strings, and the phone number handling all stay exactly as they are.

One thing I need to check is shadowing. If the fragment itself has a member named `guestInformation`, a local with that name would hide it within these functions. Any unqualified use would then silently switch targets. Both functions reach the view model through the fully qualified `nativebookingviewmodel.paymentInfoViewModel.guestInformation` path, so that access is unaffected. I still need to look at the rest of the class to confirm there is no other member with that name that these bodies touch. Nothing outside these two private functions refers to the local, so no other file has to change.

While renaming I notice two things I won't touch here. Phone visibility is decided by `phoneNumber`, but the displayed text comes from `mobileNumber`. And the fallback split uses an empty delimiter array. Both deserve a separate look rather than being folded into a rename.

For verification, the compiler catches any missed occurrence, since the old name will no longer exist. Behaviourally, a test should pin down the following cases:
- A profile with names, email, country and a "code|number" mobile shows the guest layout with "First Last", the email, and the mobile with the bar replaced by a space.
- The same profile with an empty mobile hides the phone view.
- A profile missing any required field leaves the layout hidden.

These tests should pass the same way before and after the rename.